The SizeSelector previews no longer build. They pass the money formatter under a parameter name that the composable no longer accepts, so the previews in this file fail to compile. They need to use the composable's current argument name so the previews render again.

Both preview lambdas in this file, lambda_1 and lambda_3, call SizeSelector with moneyFormatter = DefaultMoneyFormatter(). The composable's parameter is now named moneyAmountViewModel, which matches the naming used elsewhere where MoneyAmountViewModel and formatForCurrency are passed around. The named argument therefore no longer resolves. The fix is to rename the argument in both calls and keep the value the same. Passing it positionally would also resolve the name, but it would make the previews fragile if the parameter order changes. Named arguments also match how sizeBlockData, viewProperties, selectedSize and onSizeGuideClicked are passed here.

I still need to check that DefaultMoneyFormatter() fits the parameter's type. If SizeSelector expects a MoneyAmountViewModel, the preview may need a different instance. The rest of the preview data stays as it is: the seven-size in-stock subset, SizeSelectorViewProperties(2, 3, 1) and availableSizes[6]. The test is simply that the module compiles and both previews render.